The menu fragment starts the profile screen with a bare number, 99, as the request code in two places. A reader cannot tell what that code means or where its result is handled. The request should use the same named code the profile screen and its callers agree on, so readers and future edits stay consistent.

In MenuFragment, both the click listener set up around line 343 and the R.id.touxiang case in onClick build an Intent for MyselfInforActivity. Each then calls mActivity.startActivityForResult(intent, 99). The comment already warns that, because the call goes through the activity, the result lands in the activity's onActivityResult and not in the fragment. That makes the request code a contract with code elsewhere, yet it appears as an unexplained literal. I'll use MyselfInforActivity.FRAGMENTHAVE in both calls and update the comment to name it. This fits the wider cleanup of magic numbers into named constants.

I still need to confirm that FRAGMENTHAVE exists on MyselfInforActivity, is accessible from here, and equals 99. I also need to check that the hosting activity's onActivityResult compares against the same value. Otherwise results would stop being matched. Behaviour should not change.

A test should check that tapping the avatar still starts MyselfInforActivity for result and that the host activity still handles the returned result.